In the Hermes DDS login activity, the SOAP helper `webServiceRequest` takes its web-service descriptor in a parameter called `apiID`. The name suggests a numeric identifier, but the value is a full `WebServicesApi` object that supplies the method name, builds properties and parses responses. The parameter should have a name that reflects what it is, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `webServiceRequest(WebServicesApi apiID)` uses its argument as a full service object, not as a key. It reads the SOAP method name from it with `getAPIName()`. For "Member_Device_List" it calls `setProperty` with an MD5-hashed password map. It builds the SOAP action string from the name. It hands the response to `parseFromSOAP`. Calling that object `apiID` misleads anyone reading the method, who would expect an int or an enum ordinal. I am renaming the parameter to `api` and updating every use of it in the body.

I considered a broader cleanup, such as storing `getAPIName()` in a local once, since it is already in `METHOD_NAME` and is called several more times. I am holding back so the change is a pure rename with no risk of changing behaviour. The parameter is local to this method, so callers, which pass a positional argument, need no edits. No other file changes. The only edge case is missing a use of the old name, which would show up as a compile error, not a silent bug. A test can only confirm that the same SOAP request, action string and parsed bundle come out as before, for example that "Member_Device_List" still produces a request carrying the hashed password property.